Converting a document from RGB to CMYK leaves mesh shadings (free-form triangle meshes and similar) unconverted or converted wrongly. Axial and radial shadings already come out with a DeviceCMYK colour space and CMYK colours, but a mesh shading keeps its colours inside its stream data, one colour per vertex. The converted file should mark those shadings as DeviceCMYK and rewrite each vertex's colour as CMYK, with flags and coordinates left exactly as they were. Otherwise pages that use mesh gradients still contain RGB colour, or render with broken colours, after conversion.

The conversion test currently builds a page with one function-based shading painted directly (`redToBlue(false)`) and one wrapped in a `PDShadingPattern`. After the round trip it takes the first name from `getShadingNames()` and checks the shading's colour space and its evaluated function. That covers shadings whose colour comes from a `Function`: converting the function, or resampling it, is enough. A type 4 mesh without a function is different. Its colours sit inline in the stream after each vertex's flag and coordinates, packed at `BitsPerComponent` and scaled by the colour part of `Decode`. So converting only the colour space entry would leave three RGB components per vertex where CMYK needs four. The mesh case needs its own handling.

I want to rewrite the stream, not rasterise or approximate the mesh. I will read each vertex, keep its flag and coordinate bits unchanged, decode the colour through `Decode`, and convert it the same way solid colours are converted. Then I encode four components and set `ColorSpace` to DeviceCMYK. The colour ranges in `Decode` probably need to become 0 to 1 for each of the four CMYK components. If a mesh has a `Function`, its vertex data holds a parametric value and not a colour. In that case the function is what should be converted, as for the axial shadings, and the vertex data should stay untouched. Types 5, 6 and 7 differ in layout. Type 5 has no flags. Patches carry 12 or 16 points and a varying number of colours, depending on the flag. I need to check how far the converter's reader should go, and make sure anything it does not handle is left as it is rather than corrupted.

For the test, I add a small type 4 stream with 8-bit flags, coordinates and components. Its `Decode` maps coordinates 0 to 255 and each colour 0 to 1. It has three vertices, pure red, green and blue, at (0,0), (100,0) and (0,100). I paint it with `shadingFill(PDShading.create(mesh))` after the existing direct shading, so the page resources end up with two shadings. I stop reading only the first shading name and instead collect every shading in order. Index 0 remains the axial one and index 1 is the mesh. This probably relies on the resource dictionary keeping insertion order, which I should keep in mind if the assertion ever picks the wrong shading.

The assertion on the mesh should pin down two things: the colour space name is DeviceCMYK, and the exact bytes of the converted stream are as expected. Each vertex should keep flag 0 and its original x and y. Then it should carry CMYK of 0,255,255,0 for red, 255,0,255,0 for green and 255,255,0,0 for blue. These are the same pure conversions the existing assertions expect for the function shading's red end. Comparing the raw bytes catches a wrong component count, a changed coordinate, a dropped flag, and padding errors all at once.

The test needs `COSStream`, `InputStream` and `OutputStream` imports. It also needs a byte-array helper next to `floats`, if one doesn't already exist. The signed literal -1 in the source stream is 255 as an unsigned byte, which is why the expected array can be written with plain 0 to 255 values through that helper.